The registration screen has two problems. The register button only posts when the account, password and confirmation fields differ from their hint text. So empty fields can slip through, and a user who happens to type the hint text cannot register. Also, the three-minute verification-code countdown keeps running after the fragment's view is torn down, and it can then touch a view that no longer exists. Registration should require non-empty fields, and the countdown should stop when the screen goes away.

The click handler reads four fields and posts "select_login_register" only when s1, s2 and s3 each differ from their EditText's hint and mLoginClause is checked. Comparing against the hint is the wrong test. An empty field's text is an empty string, not the hint, so blank input passes, while typed text that matches the hint is rejected. I'm replacing those comparisons with isNotEmpty checks. The clause check stays, and the phone code s4 stays unchecked as before. I'm fixing the comment above the condition so it says "non-empty". I'm not adding trimming or other validation here.

InnerCountDownTimer is an inner CountDownTimer whose onTick writes to mLoginPasswordAction, but nothing keeps a handle to it, so nothing can cancel it. I'm adding a nullable mTimer field. The timer stores itself there from its init block, so whatever code starts it needs no changes. In onDestroyView I cancel mTimer and null it before calling super. If a second timer is created, it overwrites the reference; the earlier one would keep running, and the callers probably deserve a look. Tests should pin down three things. Empty account, password or confirmation blocks posting. Hint-equal text now posts. After onDestroyView, no further onTick or onFinish touches the button.